The account cancellation screen is hard to maintain because its HTTP calls, response callback and confirmation dialog go through short, meaningless names such as `b.j`, `a` and `d_2` with methods like `w2`, `h2` and `G2`. Nobody can tell what they do without digging. The same names appear on other screens, which are being cleaned up as well.

The screen should read in terms of the real networking and dialog libraries the app uses, and in terms of the app's own session and login helpers. Sending the auth code, confirming, cancelling the account and returning to login must all behave exactly as they do today.

This activity does three things. `getAuthCode` sends a `SendUserAuthCodeApi` with `codeType = 5` and the session token. `onClick` rejects an empty code with "请输入验证码". Otherwise it shows a confirmation dialog whose confirm button calls `logoutAppUser` and whose cancel button does nothing; both handlers return false. `logoutAppUser` posts `LogoutAppUserApi` with the token and the typed code. On success it toasts the message, writes an empty token, starts `LoginActivity` and finishes `LoginActivity` through `ActivityManager`.

The logic is fine. The problem is that many library calls go through opaque identifiers, so the intent is unclear. From the chain shapes, `b.j(this)` is probably EasyHttp's post builder and `a<...>` its `HttpCallback`. `d_2.a1()` followed by `w2`/`b2`/`h2`/`N1`/`G2` probably maps to `MessageDialog.build()` with title, message, ok button, cancel button and show. The sibling screens use the same mapping for the same names: `LocaleActivity` maps `b.f` to `EasyHttp.get` and `a` to `HttpCallback`, and `MineFragment` maps `j.n.d.b.j` to `EasyHttp.post`.

I'm choosing real library calls over adding local wrapper helpers. Other screens are moving to the same direct calls, and one vocabulary across files beats a thin layer that only renames.

The app-side calls need renaming too. `UserSession.saveToken` becomes `setToken`, `LoginActivity.start` becomes `startWithFrom`, and the `authCode` property assignment becomes `setAuthCode`. I still need to confirm that those names exist with the same signatures and semantics. In particular, `startWithFrom` must still take the context, two empty strings and the `1` flag.

Edge cases to keep:
- The empty-code check still runs before the dialog.
- The `!!` on `edit_input_code` still throws if the view is missing.
- The dialog lambdas keep returning false.

A test should pin down the following:
- Confirming sends a post request carrying the token and the entered code.
- Cancelling sends nothing.
- An empty code produces only the toast.
- A successful response leaves the stored token as an empty string and opens login with the same arguments.